The user-screen fragments do not build against the real Android Fragment and card-reader APIs. The first fragment calls helpers with unclear short names where it means the hosting activity and the activity-created lifecycle hook, and it asks the reader manager for status, service and address through names the manager does not seem to offer. The same happens in the sibling fragments and in the search button's click handler. I want these screens to compile and run with the standard lifecycle and the reader manager's real calls, behaving exactly as before, so the keypad, connection check and Bluetooth flow work.

Right now the first user fragment gets its context through a method named g() and puts its view wiring in a method named d(Bundle) marked @Override, calling super.d. Neither name is clear. Standard Fragment has no such methods, so the @Override cannot bind to anything the framework calls. From how they are used, g() is plainly the hosting activity: it is passed to Intent constructors, LayoutInflater.from, Typeface.createFromAsset and findViewById. d(Bundle) is plainly the activity-created hook: it calls super, then finds R.id.motion_rl and wires either the search screen or the keypad depending on mode.

The fix is to use the real names, getActivity() and onActivityCreated(Bundle). I considered adding private g() and d() wrappers to the fragment so the call sites could stay. I won't. A private d() would still not be called by the framework, and the wrappers would only keep unclear names alive. Renaming every call site is mechanical, and the result reads like ordinary Android code. The two places in onActivityResult that call d directly, once with the extras bundle after a device is picked and once with a fresh Bundle, are renamed to onActivityCreated with the same arguments. That keeps the current control flow unchanged.

The card-reader calls in onCreateView have the same kind of problem. QposManager.getInstance is passed the activity twice, and the returned helper is asked getStatus(), QposManager.getPos() and getDeviceAddress(). I'll switch these to getConnectState(), getQposService() and getMposAddress(), which I expect are the manager's real accessors. That still needs a check against the manager class, because the comparison with "0000" only means "connected" if getConnectState returns that code as a String. If it returns something else, equals would silently fail and isConnect would stay false. The branch stays as it is: on "0000" it sets isConnect, the pos service and bluetoothAddress, and otherwise isConnect is false. After a device is chosen, onActivityResult also takes the pos service through the same accessor.

The sibling fragments need the same treatment, or the module still won't compile. UsrFrag2, UsrFrag3 and UsrFrag4 each override d and use g() for views, SharedPreferences, the cache directory, Toast and RequestTask. SearchClickListener calls fragment.g() to build its Intent. A couple of private methods, setupBanner and showLocation, probably need package visibility, because callback classes in the same package appear to call them. Other changes in this group I'll look at separately.

I'm not changing behavior beyond the names. getActivity() can return null while the fragment is detached, the same as whatever g() returned before. Every lookup still goes through the activity rather than the inflated root view, so the ids in the keypad block (button0 through button9, button00, buttonPlus, buttonClear, buttonDecimal, Text1, Text2, editText1) must still resolve in the activity's hierarchy. Both the mode "1" search branch and the keypad branch are touched and need exercising.

For testing, the first thing to pin down is that the project compiles with the standard Fragment base. A fragment test should then check that onActivityCreated actually runs during the normal lifecycle and binds the keypad views and typeface. With the reader manager stubbed to report "0000", isConnect should be true and the address should be filled in. With any other state it should be false. An activity-result test with request 100 should confirm that picking a device rebuilds the screen and that cancelling restarts the Bluetooth chooser.